Move PollReqEntry from the ASN.1 library's AsnInteger2 type to the plain AsnInteger type for certReqId. The other CMP structures that carry certReqId are moving off the "2"-suffixed types at the same time, and this class should match them so the integer type is consistent across the codebase.

Right now PollReqEntry is a SequenceType with one component, certReqId. It is declared as com.zentafen.security.asn1.AsnInteger2, built in the constructor with the name "m_certReqId", and returned by getCertReqId. Related classes are moving from AsnInteger2 to AsnInteger in the same sweep, including PollRepEntry, CertRequest, CertHashStatus and the CertResponse variants, while the Null usages move from Null2 to Null. If this class stayed on AsnInteger2, callers comparing or copying certReqId between a poll request and its matching response or request would face mismatched types. I am not keeping a compatibility getter that still returns AsnInteger2, because the aim is to drop that type from the public signatures everywhere, not to run both types side by side.

The work is mechanical: change the import, the field type, the getter's return type, and the constructor call. The component name "m_certReqId" and the addComponent order stay as they are. The getter's return type changes, so any caller that assigns getCertReqId() to an AsnInteger2 variable also needs updating. I still need to check that AsnInteger takes the same name-only constructor. A test should encode and decode a PollReqEntry and confirm certReqId round-trips to the same value as before.